The analysis fragment for a single question, JXXZTopicFragment, still depends on a WebViewHelper from a framework package and posts its chat event through an unclear helper, d_2.a().b(...). The sibling analysis and correction fragments are moving to the app's own WebViewHelper and to the standard EventBus. This fragment should do the same, so that the whole screen set builds against one set of helpers. It must keep the same webview setup and still post EventMessage 10 before the chat opens.

Right now JXXZTopicFragment imports WebViewHelper from frame.common.core.helper. It configures both webview and answerWebview with setUp, then sets a CommentWebViewClient and loads the question URL. When the user taps to chat, it builds the params map and sends EventMessage(10, params) through d_2.a().b(...) before calling P2PMessageActivity.start. The fragment also implements WebViewHelper's callback interface, so the import decides which interface that refers to.

The problem is that the other analysis fragments are switching to app.util.WebViewHelper, with initWebView as its setup method, and to org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it stays tied to a helper package and an event path that the rest of the screens no longer use. The fix is to swap both imports and make two kinds of call-site change. Both setUp calls become initWebView, and the event post becomes EventBus.getDefault().post. I won't write an adapter or a shim that keeps setUp alive. The siblings call initWebView directly, and matching them keeps the fragments consistent. I do need to check that app.util.WebViewHelper declares the nested interface this class implements, with the same method signatures. Otherwise the implements clause breaks. I also need to confirm that whoever receives EventMessage 10 is registered with EventBus.getDefault() and not with the old bus, or the chat won't get its params.

A test should open the fragment and check that both webviews load their URLs with the CommentWebViewClient attached. It should also tap the chat action and confirm that a subscriber on the default EventBus gets EventMessage 10 before P2PMessageActivity starts.